The favourite-toggle background task is hard to read because its local variables have meaningless numbered names. The exception variables carry arbitrary numeric suffixes, and the pieces of the toast message are held in generic string variables that say nothing about their role. Anyone changing the success and failure messages has to trace each variable to work out which part of the sentence it holds. I want descriptive names in both the fetch step and the result handling. Behaviour, including every toast text and icon choice, must stay exactly as it is.

Right now doInBackground builds the favourite request URL, fetches JSON and catches any exception as e3. onPostExecute hides the progress indicator, then reads response.status.success. On failure it builds a toast from str ("Failed to ") and str2 ("marked as ", or "removed from " when favouriteFlag is "Y"). On success it shows "Marked as favourite successfully." or "Removed from favourite successfully.", sets the button background and flips the flag. Its catch block repeats the failure message using str3 and catches the exception as e2. The names str, str2, str3, e2 and e3 give no hint of their purpose, and the two failure branches use different names for the same role, which hides the fact that they do the same thing.

I am keeping this to a rename. str becomes prefix, because it always holds the leading words of the toast. str2 and str3 both become action, because each holds the verb phrase chosen from favouriteFlag. e2 and e3 become e. I could also merge the duplicated failure message into a helper, or restructure the success branches, which repeat the same background and flag-flip lines. Either would change the control flow, and I want this pass to be trivially checkable as behaviour-neutral. Consolidation can come as a separate step.

Scoping needs checking. onPostExecute already has an earlier catch (Exception e) around hideProgress, but that variable belongs to its own catch block, so reusing e in the later catch is legal. action is declared separately inside the failure branch of the try and inside the catch, so the two declarations do not clash. prefix stays declared once before the try, as str was, and keeps being assigned in every branch. In doInBackground I still need to confirm that no other variable named e is in scope at that catch, and the compiler will report it if there is one. No other file refers to these locals, so nothing else needs to change.

A test should pin down the exact toast strings for each path: a success status with the flag "N", a success status with the flag "Y", a non-"Y" success value, and an exception during parsing with each flag value. It should also check the resulting favouriteFlag and the final button background, so the rename is shown to leave the text and state changes byte-for-byte identical.